When buying a Pinduoduo good, the link-conversion request sends the item type where the search id belongs. The search_id field and the mudule field end up with the same value, so the backend never receives the search the good came from. The request should send the real search id.

convertPddItemUrl in UserApiService passes req.getType() twice to userService.convertPddItemUrl, once for search_id and once for mudule. The comment above the call even notes that the two fields always carry the same value. The cause is a wrong argument, not a wrong signature. The interface order stays token, item id, search_id, mudule, zs_duo_id, goods_sign, so the only fix is to pass req.getSearchId() in the third position. mudule keeps the type, and getZsDuoId() and getGoods_sign() stay where they are. I also update the comment to match.

BuyReq has to expose getSearchId, and the PDD list item's search_id has to be carried into the request. Both of those still need a look. A test should open a PDD good from search results where the list reply carries search_id "s-77". It should then check that the conversion request sends s-77 as search_id, separate from the mudule type.